The cash handover record serializer does not build against the real kotlinx.serialization and Kotlin runtime. It imports its encoder, decoder, descriptor and primitive serializer types from an unclear placeholder package. It also asks whether to encode defaults without saying which field it means. The same problem runs through the other DTO serializers in this package. I want this serializer to compile and behave as a normal kotlinx.serialization generated serializer. Per-field default handling must follow the format's settings, and the current omit-when-default rules must stay as they are, so handover records keep their JSON shape.

Right now CashHandoverRecordDto$$serializer takes CompositeEncoder, CompositeDecoder, SerialDescriptor, KSerializer, GeneratedSerializer, the primitive serializers and Intrinsics from a package called unnamed. It is unclear what that package is, and it is not the library the rest of the networking layer is built on. The class is also marked with a SynthesizedDeclaration annotation that has no counterpart there. Until these point at kotlin and kotlinx.serialization, this file cannot link against the real interfaces. The same holds for the sibling serializers, such as CashPaymentItemDto, CashSummaryDto and AiAddonTier, so I am moving them in the same pass.

The more serious issue is in serialize. Each of the six fields is guarded by output.shouldEncodeElementDefault(serialDescriptor) with no element index. The real CompositeEncoder method takes the descriptor plus the index. That matters because a format may decide per element whether a default should be written. I pass 0 through 5, matching the index used in the encodeStringElement, encodeDoubleElement or encodeBooleanElement call beside each one: id, to, handedCash, shortCash, confirmed, at. Reading an index from a nearby call is where an off-by-one would slip in, so I check each pair by hand. In CashSummaryDto the int element call also has its arguments in the wrong order, with the index first. I fix that there too.

For the class annotation, I use @Deprecated. Plugin-generated serializers normally carry a deprecation that tells callers not to use the class directly, so this is probably the closest standard match. I do not want to add a custom marker type just for this. typeParametersSerializers now returns the library's shared empty array from PluginHelperInterfacesKt. Keeping a separate empty-array holder would be a second copy of the same thing.

The unknown-field branch in deserialize still reports the bad index and returns null. I route it through SerializationErrors.unknownField so every serializer in the package calls the same helper. That helper still lives outside the kotlinx packages. Its signature and whether it throws need a look before I rely on the null return never being reached. The comment above that branch still says DecodingErrors, and I should update it to match.

The omission rules themselves must not move. The id, to and at fields are compared to the empty string. handedCash and shortCash use Double.compare against 0.0, so positive zero is skipped while -0.0 and NaN are written. confirmed is written only when true. Each rule is ORed with the default check, so forcing defaults writes all six keys. I am only correcting the arguments inside those conditions, not the conditions.

A test should encode a record with every field at its default, once with defaults encoded and once without. It should expect six keys in the first case and an empty object in the second. It should cover -0.0 and NaN for both amounts, and confirmed set to true. It should round-trip a record with all fields set through the descriptor. Finally, decoding an input that yields an index above 5 should follow whatever the shared error helper does.